The provisioning row bindings, including MultipleDeviceBinding2 and the other device and Wi-Fi row bindings, are declared against an interface and view-lookup helper with unclear names, a_2 and b_2. Readers cannot tell what these types promise, and the bindings cannot be used as ordinary AndroidX view bindings by code that expects that contract. These classes should present themselves as standard view bindings and use the standard child-view lookup, with no change in behaviour.

Today MultipleDeviceBinding2 implements a_2 and, in bind, looks up each child through b_2.a(view, id). The divider is fetched by ProvisioningViewIds.divider, then iv_device_icon, iv_select_indicator and tv_device_name. Each result is checked for null, and i tracks the id being looked up so the failure path can report which one was missing. The root is cast to LinearLayout. The trouble is the naming, not the logic. a_2 and b_2 are opaque, and these classes are plainly view bindings with a root view and typed child fields. I'll switch the class to implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I keep the nested null-check structure, the id assignments and the cast exactly as they are, so the missing-view exception path and its message stay the same.

The same swap has to happen in the sibling bindings: DeviceNameItemBinding, CompleteSuccessDeviceBinding, WifiItemBinding, ScanDeviceBinding2, ManualDeviceBinding and probably a few others. I need to check that getRoot still satisfies the interface. ManualDeviceBinding returns a RelativeLayout, which should still fit because the return type is covariant. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should bind each row against an inflated layout and get back non-null fields. It should also remove one required child and check that bind still throws with that view's id in the message. For this row, the divider must still be looked up by divider and not item_divider.